Chat in the plugin has three problems. If a player has no custom name, the format placeholder for it shows the word "null" in chat. When a receive distance is set, players in other worlds are checked against the sender's position, which makes no sense and may fail. The location message command keeps only the first word of the message and drops the rest. I want the custom name to show as empty when none is set, and players in another world to be out of range. I also want the command to send the full multi-word message.

Today the chat handler fills %PlayerCustomName% from p.getCustomName(): the op branch joins it onto the op colour string, and the non-op branch passes it straight to replaceAll. Players usually have no custom name, so that call returns null. For ops, string joining turns it into the literal text "null" wherever the format uses the placeholder. For everyone else, replaceAll throws on the null replacement. The fix is Objects.toString(p.getCustomName(), ""), which keeps the op colour prefix and leaves the other placeholders as they are. I choose that over a separate null check because both branches need the same fallback.

The distance check currently calls on.getLocation().distanceSquared(loc) for every online player whenever receiveDistance is non-negative. In Bukkit, distanceSquared between locations in different worlds probably throws, and in any case the distance has no meaning there. I will put a world comparison before it, on.getWorld() != loc.getWorld(), inside the same "out of range" condition. Cross-world players are then skipped, and the distance is only measured within one world. A negative receiveDistance still sends to everyone, including other worlds.

In the location message command, message = args[3] only takes the first word after the coordinates. I will join everything from index 3 to the end with spaces, which needs java.util.Arrays. The short-argument path still has to report the "too few" message before this point; that guard is worth a look.

The test harness now passes a world name with each join. Tests should cover three things: a player in a different world gets nothing while the receive distance is 10, a format that uses %PlayerCustomName% adds no text for players without a custom name, and a multi-word /lmsg arrives whole.